The push message class is called PushMessage2. The name is unclear and does not say that it is the WNS push message type. Rename it to WnsPushMessage everywhere it appears, including the public WnsManager listener registration signatures, so callers and readers can tell what the type is.

In WnsManager, registerPushListener and unregisterPushListener take PushFilter<PushMessage2> and pass it to PushMessageManager's addMessageFilter and removeMessageFilter. The type name leaks into every filter implementation, the internal dispatcher's filter list and dispatch method, the instanceof checks in PushMessageManager, the WnsPushListener callback and its implementers. The "2" suffix says nothing about what the class holds. A clear name fits better than a typedef-style wrapper or a subclass, because Java has no alias and keeping both names would split the filter generics.

This is a pure rename. Behaviour stays as it is: chained returns, first-accept-wins dispatch, the channel, needResponse and offline flags set before dispatch, and the type == 0 check in the app dispatcher. I update the WnsManager import and both signatures, and every other file that references the class. I also still need to check for string or reflective references to the old name. A compile of all modules is the real check. A test should confirm that a filter registered through WnsManager still receives a parsed message and that unregistering removes it.